When a drum screen is paused and resumed, its sounds stop honouring the mixer. The screen builds fresh sound managers on resume, but the levels the user saved in the mixer are not reapplied to them. After reopening the mixer, pads can still play at default volume and pitch instead of the saved settings. The loop player that exists before any loop is chosen is also not released when the screen pauses. Saved mixer levels should apply to every sound manager after a resume, and the idle loop player should be released on pause.

The screen creates a set of SoundPool objects and a MediaPlayer held in the field mp. The mixer popup has five sliders, VolBar0 through VolBar4, whose values persist; the existing mixer test only checks that the reopened popup shows the saved slider positions. Nothing checks what the sound managers actually play with. When the activity is paused and resumed, the pools are probably released and rebuilt, but the saved levels are probably only applied when a slider moves. So the new pools play at defaults, and the mp created at startup is probably left alive across the pause.

The app-side fix has two parts. Reopening the mixer after a resume should push the saved level of every slider into the current pools, so that volume and rate match what the user set. Pausing should release mp even when no loop has been started. I would rather apply saved values when the mixer opens, or when the pools are rebuilt, than rely on slider change callbacks, because no slider moves during a resume. The exact spot in the screen classes still needs a look, since both screen variants must behave the same.

On the test side, Drums.start builds the activity with setup(), idles past the ad, and returns only the activity, so a test cannot pause it. I will split it. A new launch method returns the ActivityController after the same media-info registration and three-second idle, and start becomes launch(screen).get(). Existing callers keep working unchanged. The mixer and loops tests then call launch and drive pause().resume() on the controller.

To check playback, I need every pad on the screen. The loop that walks R.id fields whose names start with imageView and have a view on the screen moves into a pads(activity) helper. The per-pad test still asserts one sound per pad, now labelled with the resource entry name, and still expects 19 pads on screens whose class name ends in 2 and 20 otherwise. After the resume and reopening of the mixer, the mixer test touches every pad and then reads each pool's resource playbacks through ShadowSoundPool across all R.raw ids. It needs a way to touch a view and to get the current pools from the activity. Those helpers probably belong in Drums next to play, and their existence must be confirmed.

The assertions should pin the exact mapping. For pool i, each playback's leftVolume should be 0.2 + i/100, within 0.001, matching the values saved earlier in the test. The rate should be 0.8 for pool 0 and 1 for the others. Each pool must also have at least one playback, so an empty pool cannot pass the test by default. I need to check how pool indices line up with sliders, because the expected values depend on that ordering.

For the loop player, the loops test reads mp by reflection right after launch, before any menu use. It then pauses and resumes and asserts that this idle player's shadow state is END, meaning it was released. After that, the existing flow of opening the loops menu, playing a loop and stopping it continues on the resumed screen. This also checks that resume provides a usable new player rather than reusing the released one.